The home screens for habit details, the notes list, and creating or editing a note can't get their view-model factories from the home dependency graph. Each screen currently wires itself together inconsistently. Everything should instead come from one shared graph, built the same way on every screen, so the screens can be constructed and stay consistent.

Today HomeComponent is just a HomeEventSource, depending on the habits, mood and subscriptions components and using HomeModule. It offers no way to populate an activity. The three activities each set a lateinit viewModelFactory and do it differently: one calls a habitDetailsVM() accessor, one uses a factory() with a CoreProvider, and one calls a create(...).inject(this) that the interface doesn't declare. I'll give HomeComponent members-injection methods, inject(activity) for HabitDetailsActivity, ShowTalnoVikActivity and CreateHabitNoteActivity. Each activity then marks its factory with @Inject and builds the component with all dependencies supplied. That beats adding a provision method per view model, because the graph decides the bindings.

Injection has to happen before the viewModels delegate is first read, since it reads the lateinit factory and would throw otherwise. HomeModule probably still needs a look to confirm ViewModelFactory bindings exist for HabitDetailsViewModel, TalnoVikListViewModel and the note view model. A test should check that each screen starts and gets a working view model.